When the try-on opens, the first back button stays on screen even though the try-on should take it away. The finish button, which the clock hunt still needs, gets hidden instead. The try-on should hide the back button and leave the finish button alone.

In the button wiring in StageScene, the generic names the phases, HUD and try-on use are pointed at concrete widgets. extraButton is pointed at finishButton. The try-on hides whatever extraButton refers to, so it takes the finish button off the screen and leaves the back button up. The comment right after also says something is hidden at each stage start while the clock hunt's finish button should stay. That suggests that aliasing the finish button there probably works against the clock hunt too.

I point extraButton at backButton, which is the same widget as backButton1. I also update the comment so it says the first back is the one the try-on removes and enterStage restores. I still need to confirm that enterStage really makes backButton visible again, and to check every other use of extraButton, since each one now affects the back button instead of finish. A test should open the try-on and assert that backButton is hidden and finishButton's visibility is unchanged. It should then assert that entering a stage shows the back button again.